The book library presenter calls its reactive chains through short, unclear method names: c, q, s and k, with Schedulers.a(), and it imports a class from retrofit2 named only m. These do not match the public RxJava 2 and Retrofit APIs that the project builds against, so the calls are hard to read. They probably do not compile against the real libraries either. Loading the library list and deleting a novel from it should use the standard Rx and Retrofit API names, like the other presenters, and keep the same behaviour.

Today obtainLibraryNovelList chains three calls to c, one for the API transformer, one for the scheduler transformer and one for bindToLifecycle, and then q with an ApiSubscriber. deleteLibraryNovel chains s(Schedulers.a()), k(AndroidSchedulers.mainThread()) and q, and its subscriber is typed on m<Void> from retrofit2. These names carry no meaning. Other presenters, such as BookDiscoverPresent, NovelListPresent and NovelRecordListPresent, have the same pattern and are being moved to compose and subscribeWith. The new NovelListByTagsPresent is already written that way. This one should match.

The mapping follows from how each call is used. A transformer passed to c means compose. A subscriber passed in at the end, where the chain's result is the subscriber, means subscribeWith. A scheduler before the main-thread one means subscribeOn with Schedulers.io(), and after it comes observeOn(AndroidSchedulers.mainThread()). The delete endpoint returns an empty body, so m<Void> becomes retrofit2.Response<Void>, and the onNext parameter changes with it. I keep the delete chain exactly as it is in shape. It still skips getApiTransformer and bindToLifecycle, and I will not add them here, because that would change behaviour in a rename. The isShowLoading handling also stays as it is: loadingWhiteView(1) or null.

To check my reading of s and Schedulers.a(), I still need to confirm that the declared return type of mApi.deleteLibraryNovel is a Flowable of Response<Void>. There is no real logic to unit test. The key check is that the module compiles against stock RxJava 2 and Retrofit. A quick manual pass should also confirm that the list still loads with and without the loading view, and that a delete still calls deleteLibraryNovelSuccess on the main thread.